On the My Team screen, when an advisor is already saved in the device's contacts, tapping to edit does not open that existing contact. The edit intent carries only a raw-contact type and no data URI. So the contacts app has no specific contact to open, and the user can't update the entry they already have. The edit action should open the exact contact that the "is this advisor already in contacts" check matched, with the advisor's details still passed along. A test should confirm that a matching contact is opened by its own URI.

Today ContactAccessorNewApi.hasContact queries Contacts.CONTENT_URI with a LIKE match on the name and returns true if the cursor moves to a first row. It then throws away which row matched. getEditContactIntent builds an ACTION_EDIT intent and sets only the type to RawContacts.CONTENT_ITEM_TYPE before adding the advisor extras. An edit intent with a type but no data points at no particular contact, so the existing entry is never opened. The information needed, the matched contact's _ID, is on hand inside hasContact and simply not kept.

I'll have hasContact remember the match. The accessor gets a field holding the Uri built from Contacts.CONTENT_URI and the row's _ID via ContentUris.withAppendedId, or null when nothing matches. getEditContactIntent then calls setDataAndType with that Uri and Contacts.CONTENT_ITEM_TYPE. The type changes from the raw-contact type to Contacts.CONTENT_ITEM_TYPE because the Uri is now an aggregate contact Uri. Changing getEditContactIntent's signature to take an id would also work, but it is shared through the ContactAccessor base class and its callers. Keeping the state in the accessor, which follows the existing call order of checking first and then editing, touches less. The catch is ordering. The edit intent only makes sense after a hasContact call that returned true. If several contacts match, the first row wins, which matches the method's own "one match is enough" rule. putContactExtras stays as it is.

The test should launch the app and register a contacts provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. It adds "Maria L. Gomez" and keeps the returned id. It asserts that hasContact finds the name, then asserts that the edit intent's data equals the contact Uri for that id. That pins down that the intent targets the specific matched contact and not just a type.